Three model classes misbehave on ordinary input. A Couponset passed as a Serializable extra fails, because its JSON fields (images, limits, extra fields) cannot be Java-serialized. A CampaignAction built from JSON without a "data" object crashes with a NullPointerException. A MarketPassDetailsModel without a total discount reports NaN rather than 0. Couponset should serialize with its JSON fields intact, CampaignAction should accept missing data, and the missing discount should read as 0. The model tests should cover all three cases.

Couponset implements Serializable, but its img is an org.json JSONArray, and its limits and extraFields are JSONObjects. Those types are not Serializable, so writing a Couponset through an ObjectOutputStream fails. I plan to mark those three fields transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes the three fields as one JSON string, an array of [img, limits, extraFields]. readObject parses that string back with optJSONArray and optJSONObject, and any JSONException becomes an IOException. I prefer this to replacing the fields with Strings, because the getters and the Parcelable path already work with JSON types. In the test I round-trip a Couponset through Object streams and check its uuid, the first image, and limits.per_user.

CampaignAction calls json.optJSONObject(DATA).toString(). That call throws when "data" is absent or is not an object, and the comment in the code says as much. I'll null-check the value and fall back to an empty string. The test should build an action from just {"action_name":"close"} and confirm that getActionName returns "close".

MarketPassDetailsModel calls optDouble(TOTAL_DISCOUNT) with no fallback, which yields NaN. The existing test asserts that NaN, so I'm replacing that assertion. I'll pass 0 as the fallback. The new test builds a model with new_offers and one supermarket but no discount. It checks that the discount is 0 and that toJSONObject still writes new_offers and the supermarkets array. That matters because NaN may be a problem when the object is written back to JSON, and I should confirm that toJSONObject behaves with the 0 value.